Setting a custom default authentication context always fails: setDefault throws "AuthContext already set", because a default context already exists when the class loads. A program should be able to install its own context at startup and have getDefault return it. Also, after a passphrase prompt, the program never exits, because the dialog's window keeps it running.

Right now processContext is initialised eagerly with a new AuthContext in its static initialiser. setDefault refuses when processContext is non-null, so that check always fires and the setter is useless. I will leave the field unset at class load and have getDefault create the plain context on first use if nothing was installed. Dropping the null check in setDefault would instead let anyone replace a context others already hold, which the exception is there to stop. Lazy creation means two threads could race between check and assignment, so both setDefault and getDefault become synchronized. Once getDefault has run, setDefault still throws, which is the intended order: set before first use. getDefault keeps its security manager check ahead of creation.

For the passphrase prompt, the parent Frame is never disposed, so the AWT window keeps the program running. Disposing it once PassphraseDialog is constructed, before reading getPassText, should fix that. This probably assumes the dialog is modal and has finished by then, and that still needs a look. A test has to pin down the startup case in a fresh JVM, since the static state lasts for the whole process: the child sets its own context, then prints whether getDefault returns that same object, and the parent checks that output and that the child exits with status 0.